When a profile is saved without prompt templates, the template values from an earlier save stay stored and come back when the profile is read. Saving a profile that has no templates should leave no templates behind, so each profile reads back exactly as it was saved.

Right now the save in ProfilePreference writes the four template keys (KEY_TPL_MODEL_KEY, KEY_TPL_SYSTEM_PROMPT, KEY_TPL_SPEAKING_STYLE, KEY_TPL_CHARACTER_MANIFEST) only when config.promptTemplates is non-null. If it is null, nothing touches those keys, so whatever an earlier save put there is still stored. The existing comment describes exactly that behaviour. A profile saved without templates can then read back with another profile's templates. I will keep the non-null branch as it is. When promptTemplates is null, I will remove all four keys inside the same edit block, so the write and the removal go through together.

Writing empty strings is a different option, but removing the keys is cleaner. The read side probably treats missing keys as "no templates", and I still need to check that it rebuilds a null promptTemplates rather than an object full of blanks. The comment has to be updated to say the keys are removed. A test should save a profile with templates, then save one without, and assert that the loaded config has null promptTemplates and that the other fields still round-trip.